When cached event rows are loaded, a row whose stored value is not valid JSON is silently skipped and never deleted, so it stays in the table and is read again on every load. Such rows should be cleared out, the way empty values are.

Right now the cursor loop in TableCache reads id, value and encrypt, decodes the value when encrypt is 1, parses it, and adds an event to the list. Any failure, including a JSON parse error, falls into the catch-all Throwable, which does nothing useful with the row. The id is declared inside the try, so the catch cannot even name the row. I plan to declare message before the try and assign it inside. Then I add a JSONException catch ahead of the Throwable one that puts the id into failedIds. The comment I am writing says empty values are already handled this way, though I should confirm that path still uses failedIds.

I want only bad JSON to trigger deletion, not every Throwable. A failed decrypt may be temporary, so it should still just skip the row. SqlCache has the same loop, and it needs the matching fix using pendingIds. A test should store one row whose value is not JSON and one valid row. After loading, the bad id should be in failedIds and missing from the list, while the valid event still loads. A row whose decrypt fails should not be queued for deletion.